The settings screen has no way to choose the app's theme. The "Внешний вид и темы" (appearance and themes) entry currently holds general account items such as "Сменить пароль" (change password), so it does not match its name. Users want to pick light, dark or follow-the-system on the appearance page, see the change at once without restarting, and see the current theme named on the settings root (for example "Светлая тема" or "Тёмная тема (UniTalk)"). Account items like the password change should be under a "Общие" (general) entry.

Right now, `passwordIsChangedFromTheGeneralSettings` opens the settings, waits for "Внешний вид и темы" and clicks it to reach "Сменить пароль". So the appearance page doubles as the general page and offers no theme choice. The project has no dark/light switch for the app. Theme code only reads the current state, through `isLightTheme` and the attribute helpers in `ThemeUtils`. I want a real appearance page with a theme choice, and the password change moved under a "Общие" entry on the root.

For the switch itself, I plan to store the picked value under a preference key, with system, light and dark as values, and map it to `AppCompatDelegate.setDefaultNightMode`. Setting the default night mode makes AppCompat rebuild the activities that are showing. That is the behaviour I want, and it is better than restarting activities by hand or applying a custom theme in each `onCreate`. The stored value probably also needs to be applied at app start so the choice lasts, and I still need to check where the application does its startup work. The settings root should show the current theme as a summary, and it has to update after the rebuild.

This change affects the tests. `openSettings` returns a bare `Activity`, and that stays valid only until AppCompat recreates it. I am splitting it into a `settingsController()` that returns the `ActivityController<VectorSettingsActivity>`, with `openSettings()` kept as a thin wrapper, so the older tests do not change. A theme test can call `controller.get()` after the switch and probably gets the rebuilt instance, not a stale one. The password test now goes through "Общие".

The new test, `theAppearancePageSwitchesTheAppsTheme`, waits for "Светлая тема" on the root, because the test environment starts out light. It opens "Внешний вид и темы", clicks "Тёмная", and checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Then it goes back and waits for the root to read "Тёмная тема (UniTalk)", which shows that the rebuilt settings picked up the dark theme. The default night mode is process-wide static state, and the other tests assume a light start. So the test resets it to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally`, which stops a failure part-way from leaking dark mode into later tests. The stored preference may also need clearing between tests, and I still need to check that.